The property check looks up a room's first panorama image file name through a type cast. The cast is at best redundant, and if the list elements are not that type the name comes back null, so rooms with valid images get deleted. The file name should be read directly.

In checkPropertyTask, each room with a non-empty ID and name takes the first entry of roomModel.panoramaImages with getOrNull(0), casts it with as? CapturePointModel, and reads fileName. If imageNames does not contain that name, the room name goes into deleteRooms and the model into deleteRoomModels. The element type probably already exposes fileName. So the cast is either a no-op or, if the element type is not CapturePointModel, it always yields null. A null name never matches, and every such room would be deleted. I drop the cast and use a safe call on the element, which is what the type allows. I also remove the CapturePointModel import, since nothing else here needs it.

An empty list still gives a null name, which imageNames does not contain, so that room is still deleted as before. A test should check that a room whose first panorama file is in imageNames is kept, and that a room with no panorama images or an unknown file name is deleted.